The view binding classes, the help overlay's binding among them, call their view-lookup helpers through opaque single-letter names (Utils.a and Utils.b). Anyone reading or debugging a failed bind cannot tell which call finds a required view and which casts it to the expected type. Some bindings already use the descriptive helper for one of the two steps. All bindings should use the same readable helper names so the binding code says what it does and stays consistent.

Today HelpOverlayActivity_ViewBinding gets imageView, text and title by calling Utils.b(source, id, description), which looks up the required view, and wrapping the result in Utils.a(view, id, description, Class), which casts it to ImageView or TextView. The close_button and help_overlay_button lookups use Utils.b alone, and each gets a DebouncingOnClickListener that calls onCloseClicked. The behaviour is fine. The trouble is only that the letters hide intent. Other bindings, such as BlaetterkatalogCardView_ViewBinding, already call findRequiredView but still call Utils.a for the cast, so the codebase mixes both styles.

I am renaming every call to its descriptive name: findRequiredView for the lookup and castView for the cast. The arguments, ids, description strings and listener wiring stay as they are, so the error messages still name each field and method the same way. I prefer switching call sites over adding alias methods beside a and b, because that would leave two names for the same thing. Every binding that uses the letter names has to move with this file, along with the Utils class itself if it still declares a and b. The others probably need a search to find. A test should bind the overlay and check that the three fields are typed views and both buttons fire onCloseClicked. It should also check that a layout missing an id still fails at bind time with the field description in the message.